The parameter names on the photo screen's View contract don't describe what the values mean. Names like isEmpty, limitReached, updateItem and graceful disagree with how implementations use them and invite inverted logic. Rename them to match their actual meaning, with no behaviour change.

The View interface in PhotoContract declares showNewItems with isEmpty and limitReached, showSelectedPhoto with updateItem, updateFavoritePhoto with itemId, and showRefreshingDone with graceful. PhotoListFragment already uses its own names. It calls the selection flag smoothScroll, and that flag decides whether the grow animation runs and when the full-size image is requested, so it really means animate. It calls the refresh flag reset, and a true value shows the load-done toast. limitReached and canLoadMore have opposite senses. I have to check what the presenter actually passes before I settle on canLoadMore, because otherwise an implementer reading the contract would invert the check. The value passed to updateFavoritePhoto is probably a photo id, hence photoId.

Java doesn't enforce parameter names, so I fix the contract as the source of truth and align the fragment to the same words (animate, same). The same naming cleanup applies elsewhere. In UseCaseFactory and its implementation, orderBy, limit and size really carry a width, and getFavoritePhotos and FavoriteDataSource take start and size rather than page and perPage. Nothing should change at runtime. Any test should pin the existing mapping: the toast appears only when showRefreshingDone gets true, and animation runs only when showSelectedPhoto gets animate set to true.